JNumericTextField2 has two constructors that each build the same panel by hand: field in the centre, increment/decrement buttons stacked beside it, and listeners wired to the panel. The copies can drift apart. One copy already differs because only one constructor handles a unit. The panel should be assembled in one place, and the no-argument constructor should look and behave like the other one without a unit.

Right now the constructor that takes initial text, a NumericDocument2 and a unit sets a BorderLayout, creates nField, adds it in the centre and puts a one-column GridLayout panel holding incrButton and decrButton on the east. It probably also deals with the unit further down. The no-argument constructor repeats the field-and-buttons part line by line. It sets the action commands incr and decr, adds this as action listener on both buttons, and registers the key and focus-lost listeners on nField. The only real difference is the unit, so I am moving the shared body into one private helper that takes the unit. Each constructor keeps only the creation of its own nField and then calls the helper. The no-argument one passes null. A sibling class, JFloatNumericTextField, gets the same treatment, but it has no unit parameter.

Passing null relies on the helper skipping the unit when there is none, so I need to check that path and confirm it adds nothing. I also need to confirm the helper still registers the key and focus-lost listeners exactly as the removed copy did. Setting the layout after nField is created, rather than before, should not matter. A test should build the panel with both constructors and check the same things in each: nField in the centre, the two buttons on the east with their commands, and the listeners attached. It should also check that no unit component appears in the no-argument case.